The theme picker's chart preview, like other screens, gets its colors from a cryptically named helper in a package unrelated to the app. Chart theme colors should come from a clearly named app palette lookup that any screen can use, so that how themes map to colors stays easy to find and keep consistent.

Right now ThemePicker builds its chart preview by passing the current theme.getValue(), cast to ChartTheme, together with the composer into c2_2.N, which returns ChartColors. That helper lives under com.google.android.gms.internal.measurement and also holds number and settings utilities. TradeContent and the icon content use the same N call, and other files use its D, y, K and L members, so simply renaming c2_2 would keep an unrelated grab-bag under a third-party package. I'd rather split it by concern: the theme-to-colors mapping goes into a lookup in the palette package, next to ChartColors, and the number and settings helpers go elsewhere.

The new lookup takes only the theme and no composer. That only holds if N does nothing beyond map the theme to colors and reads no composition locals. I still need to check N for that. The icon code passes a ColorOption rather than a ChartTheme, so the lookup must accept that type as well. Every N call site has to move at the same time. A test should pin down that each theme gives the same ChartColors as before, background included.